The group-creation view model and several neighbouring classes call their libraries through short, opaque names such as `h0`, `w.l.h.a`, `w.i.b.e.t`, `z.a0.j.p` and `c.f.a.c.a.k`. Nobody reading the code can tell which LiveData, data-binding or string helper is meant. That makes review, debugging and upgrades risky. These classes should use the real, readable library types and methods. Behaviour must not change: "create" stays blocked until a non-blank group name is entered, and the section list is published as before.

Right now `NewGroupViewModel` holds `nameValid` as an `h0<Boolean>` that starts at FALSE. It derives `canCreate` through `w.i.b.e.t`, which acts as a distinct-until-changed wrapper. It watches the name field with an anonymous `w.l.h.a` whose callback `d(...)` reads `nameTextField.sortCode.g`. The callback then writes `!(sortCode == null || z.a0.j.p(sortCode))` through `l(...)`. Finally it hands the section list to `c.f.a.c.a.k`. Each of these names is unclear on its own. The comments and how the names are used show their roles: a mutable LiveData, a property-changed callback, a blank check and a set-or-post helper.

I'll swap each one for the readable API that matches that role. `nameValid` becomes `MutableLiveData`, and `canCreate` comes from `Transformations.distinctUntilChanged`. The watcher becomes `Observable.OnPropertyChangedCallback` with `onPropertyChanged`. The field is read with `get()`, which probably means `sortCode` is an observable field, and that still needs a check. The blank check becomes `StringsKt.isBlank`, and the value is written with `setValue`. The section list goes through `AppUtils.postOrSetValue`. I could wrap the old names behind local aliases instead, but that still leaves readers guessing. Naming the real types directly is clearer and stays consistent with the sibling classes.

The logic must stay exactly the same. A null name still short-circuits to false before the blank check runs. A whitespace-only name still counts as blank, so it is invalid. `nameValid` still starts at FALSE, so `canCreate` reports blocked until the watcher fires. `setValue` has to run on the main thread. That matches how the field callback is presumably delivered, but I should confirm it, because `l` may have differed. The same renaming applies elsewhere: `MessageScreenBinding` (included layouts, `mapBindings`, `executeBindings`, `invalidateAll`), `MentionSuggestionProvider` (`QueryTokenReceiver`, `onQueryReceived`), `BookmarkViewModel` (`Job`, `PagedList`, `Lazy`) and other files. Every caller of the renamed members has to follow.

A test should cover five cases. `canCreate` is false at construction. It turns true once the name field holds non-blank text. It goes back to false for whitespace-only or null text. It does not emit again when the validity is unchanged. The single section containing the name field is published to `mutableSections`.